The view-binding classes for the gift screens and related dialogs depend on a helper from an unclear `unnamed` package instead of ButterKnife's own support code. Each binding should use the library's standard helpers so that required views are still checked and typed at bind time, clicks stay debounced, and the bindings match what ButterKnife expects.

Right now GiftDetailPopupWindow_ViewBinding imports `unnamed.ViewBinder` and calls `ViewBinder.bindView` for `mGvGift` (a GridView) and `mLayoutRoot` (a FrameLayout). The same package turns up across sibling bindings under several method names: `bindView`, `findViewAsType`, `findRequiredView`, `castView`, plus a `ClickHandler` listener. It is unclear what that package is. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType`, which looks up the view and fails with the field description if the view is missing or has the wrong type. So I'm switching both calls to it and keeping the ids and description strings as they are.

This binding runs from the popup constructor, and setupGrid needs `mGvGift`, so it matters that a missing view fails right away instead of leaving a null field. The other bindings need the same move, to `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` for the clickables in MyGiftActivity. After that, no reference to `unnamed` should remain anywhere. A test should show that inflating the popup binds both fields with the correct types, and that a missing id throws instead of quietly assigning null.